The tile map drawing code is hard to follow and maintain. `setScroll` takes parameters named `maxScrollX` and `maxScrollY` even though they are the requested scroll position. Inside the method they shadow the real limit fields, so the clamping reads as comparing a maximum against itself. The two tile-drawing loops and `drawTile` use meaningless names like `n`, `n2` … `n14`. Anyone touching scrolling or clipping has to reverse-engineer each value first. The names should say what each value is, with rendering and scroll clamping behaving exactly as they do now.

Today `setScroll(int maxScrollX, int maxScrollY)` clamps each argument to the range from zero up to the static `TileMap.maxScrollX` or `TileMap.maxScrollY`. It then stores the results in `TileMap.scrollX` and `TileMap.scrollY`. The logic is correct, but the parameter names are those of the limit fields. The only thing that tells them apart is the `TileMap.` qualifier. A line like `maxScrollX > TileMap.maxScrollX` looks wrong at first sight. Dropping the qualifier by accident would compile and silently compare the argument with itself. Renaming the parameters to `scrollX` and `scrollY` matches what callers actually pass and what ends up being stored.

`drawTilesPrimary` and `drawTilesSecondary` are the same loop over different tileset images. Each starts from a pixel position offset by the sub-tile part of the scroll (`scrollX & 0xF`) plus the view origin. It computes a starting index into `tiles` from the tile-aligned scroll. It then walks `viewTilesH + 1` rows of `viewTilesW + 1` columns. After each row, the index skips ahead by the rest of the map width and the x position rewinds by the row's pixel width. I'm naming these by role: `x`, `y`, `tileIndex`, `rowRewind`, `rowsLeft`, `colsLeft`. The next reader then sees the row-stride arithmetic directly. The down-counting loops stay as they are, because only the count matters and reversing them buys nothing.

`drawTile` is where the cryptic names hurt most. It sets a clip rectangle that keeps a tile inside a frame, with right edge 224, bottom 304, and left and top both 16. It then draws the tileset image shifted so the wanted source tile lands at the target position. I'm naming the parameters `x`, `y`, `imageX`, `imageY`, `width`, `height`, the working values `clipX`, `clipY`, `clipWidth`, `clipHeight`, and the bounds `right`, `bottom`, `left`, `top`. I'm keeping the bounds as local finals rather than promoting them to fields, so this stays a rename with no structural change.

The loops also suggest merging the two draw methods into one that takes the image. I'm leaving that alone here. It changes the public surface, and other call sites probably still need a look before that happens. A pure rename is easy to review because every expression keeps its exact form.

The edge cases are all about leaving behaviour untouched. The order of the right/bottom checks before the left/top checks in `drawTile` must stay the same, because the left and top branches overwrite `clipWidth` and `clipHeight`. The `>=` comparisons and the `b << 4` source offset must not change. The animated-tile substitution for tile value 1, using `animFrame >> 1`, must not change either. Each loop ends by resetting the clip to the fixed offset and 240 by 320 size, then incrementing `animFrame`, and that stays. No other file needs to change, since callers pass arguments by position.

A test should pin the clamping in `setScroll`. Negative inputs should give zero, inputs above the maxima should give the maxima, and in-range values should pass through. For `drawTile`, a test should check the clip rectangle for a tile fully inside the frame, one crossing the right edge, and one starting left of `left`. In the last case the clip should start at 16 with width `width - 16 + x`. Rendering a known map at a non-aligned scroll before and after the rename should produce identical draw calls.